The device profile screen needs a regression test for elder watches. When the previously chosen current watch is an elder device such as "Grandpa", opening its profile should show that watch's name and hide the school and grade rows, since those fields only apply to children.

The existing tests log in as "demo", load the watch list and open the profile through the shared helpers, but none starts from a saved current-watch id. That matters here because a remembered selection probably decides which device's data fills the screen. So I seed shared preferences with Id 102 before calling loadWatches(), which mirrors a user who picked Grandpa earlier. The main risk is that the profile falls back to the first watch in the list, or draws the rows for a child device, instead of using the stored one.

The test needs two checks. First, name_tv must read "Grandpa", which proves the remembered watch is the one displayed. Second, school_stv and grade_stv must both be View.GONE. GONE is the right expectation rather than INVISIBLE or an empty value, because the rows should not take up space for an elder device. No production code changes with this test. It pins down behaviour that should already exist.